The share callback in ShareVideoActivity sends handler messages as bare numbers 3, 2 and 1. A comment is the only thing tying them to complete, error and cancel. These should use the named share message codes, so the sender and the handler cannot quietly drift apart. The same cleanup is happening across other activities.

OneKeyShareCallback is a PlatformActionListener. Its onComplete, onError and onCancel each post an empty message to handle, so the toast and the finish run on the activity's own thread. The codes are the literals 3, 2 and 1. A comment says they match SHARE_COMPLETE, SHARE_ERROR and SHARE_CANCEL, so those names probably already exist in the class. The risk is that someone renumbers a constant, or the handler's cases start using the names, and the literals stay behind. Then a completed share gets treated as an error or a cancel. I will send the named constants directly and cut the comment down to the part about threading, which is still true.

This matches the other activities, where codes like 2001 and 1000 are becoming Constants.NETWORK_ERROR and friends. The share codes stay local because they only matter to this activity. I still need to confirm that the handler's switch uses the same names and that their values are 3, 2 and 1. A test should check that each callback path leads to the matching handler branch.